Our XML parser follows external DTD and schema references in the input, reading files or making network requests while it parses. Parsing should only ever work from the input it is given. Documents with no external references must keep parsing as they do now.

Right now `parse` builds a `DocumentBuilder` from a default `DocumentBuilderFactory.newInstance()` and parses the `InputSource` directly. The factory defaults allow access to external DTDs and schemas, so any external DTD or schema reference in the input makes the parser fetch outside content. I keep the factory in a local variable and set the JAXP attributes `XMLConstants.ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to the empty string, which allows no protocols at all. I prefer this to turning on a disallow-doctype feature, because that would reject any DOCTYPE, including harmless internal ones. A custom `EntityResolver` would be more code for the same result.

The new calls sit inside the existing try. If a factory implementation does not support these attributes, the error is probably caught by the generic `catch (Exception)` and reported as an `XmlParseException`. A document that references an external DTD will now fail to parse rather than load it. Tests should check that such a document fails with `XmlParseException` and that a plain document, or one with only an internal DOCTYPE, still fills its target.